At the end of a round, the race screen works out the score, the busted or finished outcome and the next level. It takes these values, and also the music setting, from the midlet's shared game-canvas reference rather than from its own fields. It then checks `this.level` to decide whether the game is complete. If that reference is ever not this same screen, the level it raises and the level it checks can differ, and the wrong result screen or score could follow. The screen should use its own state throughout.

Right now `RaceCanvas` reads `musicEnabled`, `distanceMark`, `busted` and `finished` through `this.midlet.gameCanvas`, and it increments `this.midlet.gameCanvas.level`. Straight after that, it tests `this.level > 3` to choose "gamesuccess". The timer and `boosters` in the same score formula are already read from `this`. This happens in two places: the end-of-round block and the `gameOver` block. If `midlet.gameCanvas` is this same instance, the indirection does nothing. If it is not, the increment and the comparison touch different objects, and the score mixes in another object's `distanceMark`. The mismatched pairing of `++this.midlet.gameCanvas.level` with `this.level` is the clearest sign. I think `gameCanvas` is meant to be this canvas, but the code should not rely on that.

The simplest fix is to read and write this canvas's own fields everywhere, so that the increment and the `> 3` check see the same value. I could go the other way and make every access, including `this.level`, `timeCount` and `boosters`, go through `midlet.gameCanvas`. That would make the class depend on a global it does not need. `MenuScreen` has the same pattern: in the "levelselection" handlers it sets `this.midlet.menuCanvas.state` but branches on `this.state`. I'll change both handlers to set `this.state`. The `midlet.gameCanvas.level = levelIndex + 1` assignment there stays as it is, because that is where the menu hands the level to the race screen.

The code that stores the unlocked level after a finish should be checked next, to confirm it reads `this.level` too. A test should check that finishing level 3 leads to "gamesuccess" and that finishing a lower level leads to "scorecard" with the level raised by one. It should check that a busted round sets "gameunsuccess". It should also check that the score equals 300 × this canvas's `distanceMark` + 20 × `timeCount` + 100 × `boosters`, in both end paths, and that turning music off stops `levelMusic.start()` from being called.